In the "Play TV" click handling in MainActivity, the code that fetches the channel stream and decides how to play it sits inside a stray pair of braces that serves no purpose. The extra block adds a level of indentation to an already deeply nested handler: the MX Player launch, the choice dialog and the "Stream not available" toast. That makes it harder to read and review. Please flatten this so the logic sits directly in the handler. Behaviour must stay exactly the same. This is a readability cleanup before further work on this path.

Right now, inside the click handler, after the earlier call that takes MainActivity.this, there is a bare block delimited by an opening and closing brace with no keyword in front of it. Inside it, AndroidStream is read from SingleTon.getChannel() and printed. Then there is a null check. If the stream exists and SingleTon.appInstalledOrNot reports MXVP as installed, an ACTION_VIEW intent is built with the decode mode byte, return-result flag and headers extras, and started for result. If MX Player is not installed, an AlertDialog offers "Use MX Player" or "Play in-app". If the stream is null, a "Stream not available" toast is shown.

The anonymous block does nothing in Java here. It declares no local variables that need a limited scope, because AndroidStream is assigned, not declared, inside it. Removing it cannot change name resolution or lifetime. Its only effect is one extra indentation level on everything inside, and that nesting is what makes this handler hard to follow. The anonymous OnClickListener with its private performPlayChoice method is already several levels deep.

I considered pulling the whole stream-handling body out into a named helper method. That would be a bigger refactor. It would also have to settle how the anonymous listener refers to AndroidStream and MainActivity.this from a new place. Dropping the redundant braces and dedenting is the smallest change that fixes the readability problem, and it keeps the change trivially reviewable as behaviour-neutral. Extraction can come later if it is wanted.

So I remove the bare block and shift its contents out one level. The statements stay the same and keep their order: the getChannel call and println, the null check, the MX Player branch with its try/catch around setPackage, setClassName and startActivityForResult, the dialog branch, and the else branch with the toast. The closing brace that used to end the bare block goes away, and the outer handler's closing braces stay as they are. I need to check that the brace count still balances afterwards, since a misplaced brace here would silently move the toast into the wrong branch.

While reading the code I also noticed some oddities. The dialog listener checks for i == 3 even though only two items exist, and the toast text has spelling errors. Changing those would alter behaviour, so they belong in their own follow-up change rather than being mixed into a pure re-indentation.

For verification, the important thing is that all three outcomes behave the same as before. With a null channel, the "Stream not available" toast appears. With a stream and MX Player installed, an intent is sent to MXVP's playback class carrying the decode mode byte 2, the return-result flag and the header array. With a stream and no MX Player, the "Play TV" dialog appears: the first item leads to the market page, the second starts PlayVideoActivity with the "path" extra, and Cancel dismisses the dialog. If there is a test around this handler, it should assert those three paths. A successful compile plus a brace-balance check mostly covers the rest.